The note detail screen has several rough edges. If the note fails to load, nothing tells the user. Video notes start showing the player even on mobile data. On the first load, the like and collect labels at the bottom fall out of sync with their checked state, although later loads update them. Tapping follow, or the like-count and assess areas, before the note has loaded can crash the screen. I want a visible message when loading fails, and no autoplay-style video on mobile data unless the user has allowed it. The bottom labels should behave the same on every load, and early taps should do nothing instead of crashing.

Today the detail request's `onFailure` is empty, so a failed load just leaves a blank or stale screen. I'll show a short toast, "笔记加载失败", there. That is the least intrusive signal and fits how the rest of the screen reports things.

For video notes the bind code unconditionally makes `videocontroller1` visible whenever `img_type` isn't 0. I want the player shown only on Wi‑Fi or when the user has opted into mobile playback. Otherwise I hide the player and show `mVideoKg`, which acts as the tap-to-play placeholder. I'm relying on the `isWifi` helper and the `videoOnMobileAllowed` flag that the activity already has access to. I should still confirm that whatever sets that flag also re-runs this visibility logic. Because the same method runs on every reload, the image branch must also hide `mVideoKg`. Otherwise a placeholder from an earlier video state could linger over the banner.

The label inconsistency comes from ordering. `initLinster()` is called at the end of the bind method, after `mLaudBottomImg` and `mCollectBottomImg` have their checked state set. On the first bind no listener exists yet, so setting the state doesn't update the labels. On later binds the listeners from the earlier call do fire. Moving `initLinster()` ahead of the `setChecked` calls makes every bind, including the first, go through the same listener path. The alternative, updating the labels by hand after each `setChecked`, would duplicate what the listeners already do. I still need to check that those change listeners only touch the UI and don't send a like or collect request. If they did, the first bind would now fire that request too.

The crashes are null handling. `follow` is only assigned inside the bind method, and it is compared against null, so it is a boxed Boolean. Tapping `m_follow` before a load completes unboxes null. I'll make that case a no-op and update the comment to say so. `point_number` is likewise null until loaded, and `Integer.parseInt(null)` throws. So both the `m_tv_pl` and `m_assess_bottom` branches now also require `point_number` to be non-null alongside `comment_id != -1`.

Tests should pin down several cases. The first is the toast on a failed request. Next is the player versus placeholder visibility across the four combinations of Wi‑Fi and the mobile flag, plus that an image note hides both video views. Another is that the bottom labels match the checked states after the very first bind. Last, tapping follow and the two like-count areas before data arrives must not crash.